The song/creator card still pulls its cover-placeholder and release-date colors from a theme holder named FeedActions. That name says nothing about colors and suggests an actions class, so anyone reading or restyling the card has to dig to find where its palette lives. The card should take those colors from a clearly named content-color holder, the same one the explore section uses for its muted and card colors. What it draws and how it looks should not change.

Right now CreatorCard reads two colors from app.theme.FeedActions. It uses cardColor as the background behind the 76-size cover image, which is clipped to a rounded shape with corner size 13. It uses accentColor for the release-date text, which is the first 10 characters of releaseDate at 11sp and is drawn only when releaseDate is non-null. The name FeedActions describes nothing about those values. Other places read colors from it too, like ExploreSectionContent's mutedColor and cardColor. So the theme colors are being regrouped under names that say what they are.

In this file the fix is to import app.theme.ContentColors instead of FeedActions, then read cardColor and accentColor from it. The comment that names the cover background needs the same update. I'm keeping the field names. The values are probably carried over as-is, so the rendering should stay identical. I still need to check that ContentColors really defines both fields with the same values.

Other call sites change alongside this one. ExploreSectionContent moves to ContentColors as well. A few other files use a separate theme.AppTheme with names like card, accent and sheetBackground. I'll leave those alone here and not try to merge the two holders. This card must not end up importing both. Any other leftover references to FeedActions should be searched for before the old holder goes away. No behavior changes, so nothing new needs testing. Still, a screenshot check of the card, with and without a release date, would confirm the cover background and the date color look the same as before.